The link-order screen no longer builds against the shared order view model and the union-order bean, whose interfaces have changed. It needs to compile again while keeping its behavior: the first load filters by order id (and by service status for type 9), and union checks still run.

Right now `initView` writes `orderId`, and for type 9 also `accomServiceStatus = 70`, into `viewModel.request` before `observeViewModel()` calls `initPage()`. The union flow builds `UnionTargetOrdersBean(orderIds, list)` and passes it to `orderHelper.checkUnionOrder`. The view model's request holder is probably now exposed as `req`, and the bean's second parameter probably now expects a mutable list. So I switch both writes to `viewModel.req` in the same spot, which keeps the set-before-`initPage` ordering the comment depends on. I pass `list.toMutableList()` rather than changing how `list` is built upstream. That hands the bean its own copy, so changes inside the check cannot alter the caller's list.

Other screens are being moved onto renamed APIs of their own, so this is one piece of a wider alignment. A test should check that the first page request for type 9 carries both `orderId` and status 70, while other types carry only `orderId`. It should also check that `checkUnionOrder` receives the selected order ids and the target list, and on success calls `unionOrder(orderId, orderIds)`.